The Robolectric base class for the app's tests tears activities down while work the app posted to the main looper is still queued, such as ButterKnife re-enabling clicks. Its condition wait also gives up after 20 seconds. The new quiz, learn and review suites need clean teardown between tests and enough time for slow Parse and Retrofit callbacks.

Today closeApp pauses, stops and destroys each controller right away. Anything the app posted to the main looper during the test is still pending at that point, and that includes ButterKnife's delayed re-enabling of clicks after a performClick. So the runnables either run against torn-down activities or stay queued, and can leak into the next test. Idling the main looper once at the start of closeApp lets those tasks run while the activities are still alive. I prefer that to idling after destroy, or to clearing the queue, which would hide app behaviour.

waitUntil idles the looper in a loop until the condition holds or a wall-clock deadline passes. 20000 ms is tight for the heavier QuizTest, LearnTest and ReviewTest flows, whose Parse and Retrofit callbacks can be slow, so I raise the deadline to 60000 ms. A passing test still returns as soon as its condition is true. Only a failing one waits longer before it reports what it was waiting for.